The client's login-state booleans have names that fight with how the login code uses them. One flag called a "consent" flag acts as an exemption in the browser "zap" check. Another is called a "recording" flag, but the login comments treat it as forcing that call. The flag set after the login block is written is called "info sent". Anyone reading the login reply parsing or the zap condition has to guess what each field means. I want these fields named consistently with their use in every login path, with no change in behaviour.

Today the login code in this class writes the outgoing login block and then sets client.infoSent to true. When a reply arrives it reads a run of unsigned bytes into client.restrictedFlag, client.advertConsent, client.consentFlag and client.quickChatFlag. Next comes the local player index as an unsigned short, then another byte into client.recordingFlag. In the other reply form, restrictedFlag, advertConsent and consentFlag are read with other values between them, and recordingFlag is bit 0 of a flags byte. Later the code calls the browser "zap" script when restrictedFlag is set and consentFlag is not, or when recordingFlag is set. The comment there calls consentFlag an exemption and recordingFlag a force.

The problem is only naming. "consentFlag" and "recordingFlag" say nothing about their role in that condition, and "infoSent" does not say that it marks the login block as sent. So I am renaming the client fields: infoSent becomes loginSent, restrictedFlag becomes isRestricted, advertConsent becomes isMuted, consentFlag becomes isVerified, quickChatFlag becomes isTrusted and recordingFlag becomes isFlagged. The zap condition then reads as isRestricted && !isVerified || isFlagged, with the same operators and the same precedence as before.

I could add well-named accessors and leave the old fields in place, or keep the old names and lean on comments. Both leave two vocabularies for the same state, and the comments already drift; one of them in another login class still speaks of a "forceFlag". A straight rename of each field, across every reader and writer, leaves a single name for each piece of state. The Java compiler will then reject any reference I miss.

Nothing about the wire format or control flow should move. Every read keeps its call, its odd integer argument, its position in the sequence and its "== 1" or bit-mask test. Only the field on the left side changes. The multiplied values (staffLevel, moderatorLevel, localPlayerIndex, worldFlags) stay as they are. Bit 1 of the flags byte still goes to its separate secondary field. The order of reads matters most: if I swap which byte feeds which renamed field, the compiler will not notice. So I must map each old name to its new one exactly, in each of the two reply forms.

Other files have to move with this. The client class declares these fields, and several login classes parse the same reply and set infoSent after their own outgoing block. In the related session class I am also renaming loginToken to sessionTicket, javascriptEnabled to debugFlag and html5Client to hasFocus where it writes the login block, so those declarations change as well. Any code that reads these fields elsewhere, such as UI, chat or ad handling, probably uses the old names and needs a look. Any code that finds them by string name or reflection would not fail at compile time, so I still need to search for that. Comments that still use the old terms should be brought in line.

A test should pin down behaviour, not names. For each reply form it should feed a crafted buffer and check that each renamed field gets the same byte the old field got. It should cover bit 0 and bit 1 of the flags byte on their own. It should also go through the truth table of the zap condition over isRestricted, isVerified and isFlagged to show that zap is called in the same cases as before, and it should check that loginSent becomes true once the login block is written.